The annual-card shop currently offers four star-card kinds from its seeded list, and it should offer three. Each kind should appear in the shop under a visible name, not a blank title. The card-jobs test should assert the count and the titles.

Right now the test opens TransactionAnnualCardActivity with 300 starCoins and lays out the recycler view. It then clicks the purchase button on the first row and goes on through PayActivity and the star-coin payment. It never checks what the shop lists, so a wrong number of kinds or an empty title goes unnoticed. The server rules test says the period-card category list holds three "_STAR" entries, with TWO_STAR first. The seed and whatever feeds the list probably change with it, and those still need a look.

I keep the laid-out RecyclerView in a local variable so I can reuse it. Through the adapter I assert exactly three items. For each of the three positions I check that the tv_title text is not empty. Then I keep the same click on the first row's tv_purchase, so the purchase flow stays the same. Checking only for a non-empty title keeps the test independent of the exact names.